The fault report screen has several small defects. On the fault-return path, the back-dispatch combo box is set up but the page view is not built from the loaded data. Video and imported-photo times are written in 12-hour form with no AM/PM, so afternoon items look like morning ones. The description template step can crash when the template file fails to open. Setting the report time replaces every copy of the old time text in the data, not only the one inside the report-time tag. Each case should behave correctly, because these times and fields are what the server receives.

In the branch that calls iniCombox_Back_Dispatch("故障退回原因"), the code then sets bStrated to true. Unlike what I expect from the other branch, it never calls iniView with the data. That means the form for a returned fault is probably left without its content. The fix is to call iniView(dataObject.toString(), getString(resid)) right after the combo box is set up. I should check that resid and dataObject hold the same meaning here as in the other branch. The combo box also has to be ready before the view is built.

The timestamp problem comes from the pattern letter. Video items use "yyyy-MM-dd hh:mm:ss", and imported pictures use "yy.MM.dd_hh:mm" and "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, and none of these patterns has an a marker, so 14:05 and 02:05 come out the same. The comments already say photos elsewhere use HH. Switching to HH lines these places up with the photo path. Adding an AM/PM marker would be the other option, but it would give a format the server and the photo items do not share. I also need to correct the comments that describe the 12-hour behaviour. Midnight and noon are the edge cases: HH gives 00 and 12, where hh gave 12 for both.

In the template code, the FileNotFoundException is caught and only printed, and then iniFile.getStringProperty is called regardless. If opening the file fails, iniFile probably stays null and the call throws. Guarding the call with a null check keeps the later webView.loadUrl calls running. That is what I want, because the template is cleared with setMiaoShuMoBan('') anyway. The value from getStringProperty is not used here, so skipping it loses nothing.

For the report time, the present code takes the text between <报障时间> and </报障时间> using the offset 6, then runs String.replace across the whole data string. If the same time text shows up in another field, that field is overwritten too. An empty tag is worse: replacing an empty string puts sTime between every character. Splicing instead is better: keep the prefix up to index1 + 6, put in sTime, then add the rest from index2. This changes only the tag's content. It still assumes both tags are present, as before. A missing closing tag still throws, so I leave a comment saying so rather than quietly changing what happens.

Tests should check four things. Times for videos and imported photos taken after noon should show 13–23 hours. With no template file present, the code should not throw and should still clear the template. Data holding the old time string in a second field should keep that field unchanged. An empty <报障时间></报障时间> should become exactly the server time. On the returned-fault path, the view should be filled with the loaded data.